Permission request codes are written as bare integers (100, 101, 102) across several activities and a service, and each place has to agree by hand with whatever handles the result. AlarmDetailsActivity asks for read-external-storage access with 102 and checks 102 in its result handler, while MainActivity and SettingsActivity repeat the same numbers with only comments saying what they mean. This is easy to get wrong and hard to read. Each permission request should have one shared, named code that every requester and result handler uses, with no change in runtime behaviour.

Right now AlarmDetailsActivity handles the ringtone picker's storage permission on three paths. If the permission is granted it opens the picker. If a rationale should be shown it shows a MaterialDialog whose positive button calls requestPermissions with READ_EXTERNAL_STORAGE and code 102. Otherwise it requests directly, also with 102. onRequestPermissionsResult then compares requestCode to 102. The same literal also appears in MainActivity's result switch, next to 100 for CALL_PHONE and 101 for GPS. GPSTracker requests 101 with SettingsActivity as the host, and SettingsActivity switches on 100 and 101. Nothing enforces that these numbers stay in sync, and a reader has to rely on comments to know what each one means.

I'm putting one set of named constants on MyApplication, PERMISSION_CALL_PHONE, PERMISSION_RETRIEVE_GPS_LOCATION and PERMISSION_READ_EXTERNAL_STORAGE, and using them everywhere. Keeping them on the application class gives a single home that every caller already depends on. Per-activity private constants would not work, because SettingsActivity handles a code that GPSTracker sends, and MainActivity matches all three. The constants have to be compile-time int constants (static final), since Java switch case labels need constant expressions. They should keep the old values, which means the two messages from SettingsActivity and MainActivity stay the same.

In this file I add the MyApplication import, replace 102 in both requestPermissions calls and in the result check, and update the comment above the branches so it names the constant instead of the number. The empty-grantResults-as-denied handling stays as it is. Alongside this, MainActivity, SettingsActivity and GPSTracker switch to the same constants, and GPSTracker probably needs its own import. A test only has to confirm that each constant keeps its previous value and that granting or denying the storage permission in AlarmDetailsActivity still takes the same branch.